Our file helpers are called by different names in different activities, such as deleteFile, deleteRecursive and deleteFolder for clearing a folder, and packFolder and zipFolder for zipping. We want every call site on one consistent set of helper names, so the activities behave alike and are easier to maintain.

In the Mi8 Pro watchface builder, the output folder is cleared with BytesFileWriter.deleteFile and then recreated. The folder is packed into the bin with FileCopyUtil.packFolder. The other activities use several other names for these same two jobs: deleteRecursive, deleteFolder and zipFolder. The helpers are being unified on BytesFileWriter.deleteDir for clearing a directory and FileCopyUtil.zip for packing a folder into an archive, so this file moves to those names as well. I keep the existing order of clearing, then mkdir, then writing config.json as UTF-8, then zipping, so stale files still never end up in the bin.

One thing needs care. deleteFile may have handled only a single file, while deleteDir has to delete the whole folder's contents, or leftover files could get packed. I also need to confirm that zip writes to binPath with the same layout that packFolder used, so config.json stays at the archive root. A test should build twice and check that the second bin contains only the files from the second build, with config.json at the top level.